On the store info edit page, the opening time of the business hours is tied to the wrong view. The value behind it, the model's contactPhone property, is written to and read from labelText7, not from labelText1, the field the user taps to pick the start time. A start time picked there probably never reaches the model, so saving can send a wrong or empty "runtime". The wanted outcome: the start-time field shows the stored value, what the user picks in it is saved, and the saved runtime matches both picked times.

Right now the binding class wires the model's contactPhone property to labelText7 in both directions. When the dirty flags match 0x121L, labelText7 gets its text from servedTimeValueStoreInfoGetContactPhone. A text watcher on labelText7 runs contactPhoneTextListener, which reads labelText7's text and calls setContactPhone when a model is bound, and drops it otherwise. labelText7 also has its tag cleared in the constructor and gets the shared click handler, as labelText9, labelText4 and the others do.

The trouble is that the start of the business hours is picked in labelText1, not in labelText7. The test shows this: it picks the opening time through labelText1, the closing time through labelText9, and expects "08:00-21:30" as the saved runtime. So the property that holds the opening time, though it is named contactPhone, has to follow labelText1. Left as it is, a time picked into labelText1 never reaches the model, and a value loaded from the model lands in a view the user does not use for it. The name contactPhone is unclear for a time value. I leave it alone, because the save path and the model probably depend on it, and renaming it is a separate job.

The fix points the three uses at labelText1: the inverse listener's getTextString call, the setTextWatcher that attaches contactPhoneTextListener, and the setText in the 0x121L branch. I also update the doc comment above the listener so it names labelText1. labelText7 no longer takes part in this binding, so its setTag(null) in the constructor and its setOnClickListener in the click-handler block go as well. Leaving them would keep wiring a view that no longer carries this value, and if the layout no longer has that view, the binding would fail. Whether labelText1 already gets a tag and a click handler somewhere in this class still needs a look. The test depends on a tap on labelText1 opening the time picker, so the click must reach the handler that shows it. That may be the fragment and not this binding.

I considered keeping labelText7 bound and copying the picked value into it. That would give two views for one value and two watchers that could each write back. Moving the binding to the view the user actually works with is simpler and matches how labelText9 already carries the closing time. The comment before the 0x181L branch says two views show the same businessHours value. I leave that branch as it is.

On edge cases: the inverse listener still checks that the model is not null and drops the text when no bean is bound, so a time picked before the model arrives is not kept. That behaviour is unchanged. The text watcher only runs when labelText1's text changes, so the picker has to write its result into the view's text and not only into some internal state. Otherwise the model would never see it.

The test should not type into the field. It should drive the real flow: tap labelText1, set the hour and minute on the picker, confirm, and then check that the field reads "08:00". It does the same for labelText9 with "21:30". After the save, it asserts that the backend received "08:00-21:30" as runtime, along with the edited depotName and shopAddress. That covers both directions of the binding: the picked value reaching the model and the formatted result showing in the view.